MainActivity, BarControllerImpl and Ipc pass plain values through a general-purpose wrapper called MetadataBundleBuilder. It holds a Matcher in one place, the decor View in another and an IPC listener in a third, and each user casts its untyped `value` field back out. This hides the real types and makes the fullscreen and URL-extraction code hard to follow. The wrapper should no longer be used in these spots, and behaviour should not change.

In the link-extraction path, MainActivity wraps a Matcher and the candidate string in a MetadataBundleBuilder when `matcher.find(0)` succeeds. It then casts `match.value` back to Matcher just to call `group()`. In the fullscreen toggle it wraps the decor view, passes that wrapper to BarControllerImpl, and BarControllerImpl's `decor()` casts `view.value` back to View each time. Nothing in these uses needs the wrapper. The matcher can be queried directly, and the controller can take a View.

I change the BarControllerImpl constructor and its field to a View and drop `decor()`. MainActivity then passes `decorView` straight through with the same kind value, 1 on API R and above and 0 otherwise. In the matcher code, `find(0)` followed by `group()` gives the same string the wrapper gave, and the trailing-punctuation trimming afterwards stays as it is. Ipc also builds a MetadataBundleBuilder for its message-listener handler. That has to become the androidx.webkit listener adapter with the standard invocation-handler factory, and its feature checks move to WebViewFeature and WebViewFeatureInternal. Once the import is unused here, I remove it, and other references to the class still need a look. For tests: a shared URL with trailing full-width punctuation should still be extracted the same way. Toggling fullscreen on a pre-R device should still set and clear the hide and immersive-sticky flags on the decor view.